The serializers for layout nodes still reference the per-node content types by their old names. For the static image node, that is StaticImageContent. Across the model package the other wrappers are also named inconsistently, for example RichTextChildren and WhenChildren. Those types are being renamed to a uniform "Model" naming. The node serializers must keep compiling against the renamed types and keep producing and reading the same JSON shape: a single "node" element parameterized by the predicate serializer. Nothing about the wire format or the behaviour should change; only the referenced type changes.

Right now StaticImageNodeSerializer builds its single child serializer as StaticImageContent.Companion.serializer(OuterLayoutWhenPredicate.Companion.serializer()). It uses that in childSerializers, in both decode paths (the decodeSequentially shortcut and the decodeElementIndex loop), and in serialize. deserialize casts the decoded value to StaticImageContent before passing it, together with the seenElements mask, to the StaticImageNode3 constructor. The generic content type is being renamed to StaticImageModel, so every one of these references will stop resolving. The same applies to the sibling serializers that use StaticImageContent, RichTextChildren and WhenChildren.

The fix is a straight rename of the type at each use site. I keep the type argument (OuterLayoutWhenPredicate here) exactly as it is. The other file using LayoutVariantWhenPredicate likewise keeps its own predicate, and WhenNodeSerializer keeps both of its arguments, OuterLayoutChildren and OuterLayoutWhenPredicate. I could add a typealias for the old name instead of touching every serializer. But these serializers hold explicit references, and the goal is to drop the old names, so updating the call sites directly is cleaner. It also leaves no stale alias behind.

Nothing else here changes. Descriptor handling, the bit-0 mask logic and the endStructure call are untouched. On a repeated "node" key, the earlier value is still passed back in as the previous value. When "node" is absent, mask 0 and a null node still reach the constructor. The cast in deserialize is the easy one to miss, since it is not a serializer call. I have to change it too, or the build fails on an unknown type. Beyond these files, every other serializer and model class that mentions the old names probably needs the same treatment. The Kotlin model definitions themselves also need a look to confirm that StaticImageModel.Companion.serializer takes a single type-argument serializer, as the calls assume.

For tests, I want a round trip for StaticImageNode3: encode a node with an OuterLayoutWhenPredicate-typed model, decode it back, and confirm the "node" element matches. I also want to check that the JSON field names are identical to before the rename. A decode of input with "node" missing should behave as before, as should one with "node" repeated. The same round trip should be added for the rich text and when node serializers.